The creative tab registration for the Applied Automata tab is cluttered with redundant casts. The drone station, the two drone spawn eggs and the architect's wand are each wrapped in explicit ItemLike or Block casts, and two imports exist only to support those casts. This makes a small, often-edited list harder to read and suggests the registry types are weaker than they are. I want the tab code to rely on the typed registry holders directly, with the same icon, the same entries and the same order.

Right now the tab builder casts everything it touches. The icon uses (ItemLike) DRONE_STATION.get(), the station entry uses ((Block) DRONE_STATION.get()).asItem(), and each spawn egg and the wand are cast to ItemLike before tabData.accept. The casts are redundant if the holders in AppliedautomataModBlocks and AppliedautomataModItems are typed as holders of Block and Item, which is what compiling without the casts requires. Block and Item already implement ItemLike, so the ItemStack constructor and accept take them as they are. I'm doing the same cleanup in AE2CapabilityRegister, where the raw BlockEntityType cast and the double cast to IInWorldGridNodeHost go away once the block entity type is properly generic.

I'm dropping the casts and the now-unused ItemLike and Block imports rather than adding typed local variables or helper methods. That would only move the noise somewhere else. The comments about the block item needing to exist and about call order stay, because they still hold. I keep the explicit asItem() on the station, since that makes it clear the tab shows the block's item form. I leave the order of the accept calls alone so the tab layout doesn't change.

I still need to check that the holder declarations really carry concrete generic types. If any of them is raw or wildcarded, removing the casts will fail to compile. Testing is mostly a compile plus a client launch to confirm the tab icon and the four entries appear in the same order as before.